The chat package has helper classes whose names say nothing about their purpose. There is a view holder called ChatViewHolder2, a download task called VoiceDownloadTask2, and a push-message adapter called ChatMessageAdapter2 that uses ChatViewHolder3. Readers have to open each class to learn whether it belongs to chat rows, inbound voice, or system/push messages, and the numeric suffixes suggest copies that could be merged or deleted. I want these classes renamed so each name states its role, with no change in behaviour. Working on the voice playback code is error-prone until that is done.

ChatMsgAdapter inflates item_chatting_left for "IN" messages and item_chatting_right otherwise. In both cases it wraps the row in a ChatViewHolder2 that holds timeText, contentText, contentImage and the avatar. It stores the holder as currentHolder, keeps lastHolder around, and passes the holder to playVoice and to the voice listeners: VoiceClickListener, VoicePreparedListener, VoiceCompletionListener, VoicePlayCompletionListener and AudioPlayClickListener. Incoming voice downloads go through VoiceDownloadTask2, which takes the holder out of args[2]. System messages have a separate path through ChatMessageAdapter2 and ChatViewHolder3. The only reason to touch any of this is that the suffix names hide what each class is for.

I'm doing a pure rename and leaving structure alone. I'm not folding ChatViewHolder3 into the chat holder, even though both are "view holders". The push holder is built with a reference to its adapter and has time, title and content fields filled in from item_system_message, so it is a different shape, and merging them would be a behaviour change pulled into a naming change. The new names follow the adapters: ChatMsgViewHolder pairs with ChatMsgAdapter and PushMsgViewHolder with PushMsgAdapter. InboundVoiceDownloadTask records that the task only serves received voice messages; outgoing voice goes through playVoice and audioPlayer. VoiceDownloadCompletionListener2 becomes InboundVoiceDownloadCompletionListener to match the task.

In this adapter, the changes are the two field declarations, the playVoice parameter, both constructor calls in getView, and the two local `final` holder copies in the voice branches. Every listener constructor and field that takes the holder has to change with it, as does the cast inside the download task. The bigger risk is places I can't check by compiling this file alone. Any screen that constructs ChatMessageAdapter2 needs a look, because PushMsgAdapter is public and activities probably reference it. I also need to search for string or reflective references to the old names, for example in ProGuard rules.

Nothing about runtime logic should differ. The "6" chatType head-loading quirk, the setting of voicePlaying before the download, and the toggle behaviour in playVoice all stay as they are. There is no new behaviour to test. A clean build is the main check, followed by a manual pass over both layouts: playing and stopping incoming and outgoing voice messages, and opening the system message list, to confirm the rows still bind.